The offline map screen centres on the phone and shows its street address, but nothing checks that the save and share buttons next to that address actually work. Tapping save should add the address to the saved places list. Tapping share should open a chooser whose text holds the address, the coordinates in brackets and a maps link for that point. The offline maps test should cover both. Its downloads from the stub map server and its reverse geocoding should also behave as they do on a phone, so that a failure points to the app and not to the test environment.

The offline maps test uses Robolectric's ShadowGeocoder, set up through setFromLocation, to answer the reverse lookup. It then checks that the map centres on the file's bounding box, moves to the phone, and shows the address group with the expected line. It never taps ivSave or ivShare, so the part of the feature a user acts on has no coverage. I want the same test to go one step further and assert what save and share produce.

For geocoding I would rather own the behaviour than depend on the stock shadow. I am adding a small shadow of Geocoder, registered on the class through @Config. Its isPresent returns true, and getFromLocation returns a static address list. The existing at helper fills that list. The app probably checks isPresent before it looks up an address, and how the default shadow answers that, and answers the three-argument lookup, may change between Robolectric or SDK versions. A fixed answer removes that doubt. The list is volatile because the lookup probably runs off the main thread.

Downloads are the harder part. Under Robolectric the JVM's HttpURLConnection is in use. Its header map keeps whatever spelling the server sent, while Android's is case-insensitive. The stub server is built on com.sun's HttpServer, which sends "Content-length" and "Content-range". The Aria downloader looks up "Content-Length" and "Content-Range", so under the JVM it misses them. That is a gap in the test environment, not an app bug, so I won't touch the downloader or the stub server. Instead I'm installing a URLStreamHandlerFactory for http. Its connections delegate the methods they override to a real JVM connection, except getHeaderFields, which returns a TreeMap ordered by a null-first, case-insensitive comparator. The status line has a null key, so nullsFirst matters.

Some details need care. The handler has to open the real connection through a URL built before the factory was set, otherwise it would call itself. setURLStreamHandlerFactory can only be set once per JVM, so a second install from another test class has to swallow the Error. A static on flag, set in setUp and cleared in tearDown, keeps other test classes in the same JVM on the plain JVM connection. The proxy overload skips the wrapper, which is acceptable here. The wrapper has to forward every method the downloader might call, including timeouts, request properties, streaming modes and content length, or it will silently fall back to base-class defaults. I am also granting INTERNET explicitly. It is a normal permission that a phone grants at install, but Robolectric does not grant it, and the app probably checks it before downloading.

The existing test also gets a new name, since it now covers saving and sharing the address as well as centring. After the address shows, I tap ivSave and assert that the first entry AdConfig.getList returns for "placeListSize" and "placeItem" contains the address line. Then I tap ivShare, take the next started activity from the shadow, unwrap EXTRA_INTENT from the chooser, and compare EXTRA_TEXT exactly.

The expected share text is the address line, a newline, the coordinates in brackets, a newline, and a maps query link for the same point. The separator inside the brackets is a full-width comma, not an ASCII one, and the exact comparison pins that down. The other new test classes reset AppUtil.lastClickTime because copy, share and save ignore a second tap within a second. Here save and share are different buttons tapped back to back, so this test probably needs the same reset to be reliable. I'll check that before relying on it.